AtKit tears down its renderer in two places, during cleanup and when a session ends, using the same copied null-check, release and reset sequence. The teardown should live in one place, so both paths behave identically and a future change to it cannot miss one copy.

Right now two spots in AtKit release the static m_renderer the same way. One is the cleanup sequence that also nulls m_callback, m_texture and m_caller. The other is inside the session-ending branch, where a comment explains that the renderer is nulled so the next session's first textured frame creates a fresh one. Each copy checks for null, calls release(), then sets the field to null. I'm pulling that into a private static helper next to the setter that assigns m_renderer, and both sites will call it. That keeps the release-and-clear pair together. Since the null check stays, calling the helper twice is harmless.

Behaviour shouldn't change: each site still releases before the work that follows it. I'm keeping the comment in the session path because it explains why the renderer is nulled. One thing I haven't settled is whether these paths can run on different threads. Factoring out the code doesn't change that either way, but it probably deserves a look later. A test should check that after either path m_renderer is null, release() ran exactly once, and a second teardown does nothing.